When the firmware server sends the bootloader file paths as JSON null, the firmware model ends up holding the text "null" instead of no value, so the app probably treats a missing bootloader as present. Also, if a firmware download fails partway, a truncated file stays on disk and the streams stay open. Missing paths should read as absent, and failed downloads should leave no partial file.

Right now `bootloaderInitBinAWSFilePath` and `bootloaderBinAWSFilePath` are filled with `optString`, which for a key holding JSON null probably hands back the literal string "null" rather than Java null. Any code that checks these fields for null before fetching a bootloader would then try to download a file called "null". I check `isNull` on each key first and store null in that case, otherwise I keep the `optString` result as before. A key that is absent also counts as null under `isNull`, so it too ends up as null; I still need to look at the callers to confirm they treat null as "no bootloader". Other fields such as `lastUpdatedDateTime` are left as they are.

In the download routine, the copy loop from `bis` into the `FileOutputStream` has no handling for a failure, so an `IOException` or runtime error mid-copy leaves both streams open and a truncated file at `filePath`, which later code may mistake for a complete firmware image. I wrap the loop, and on `IOException` or `RuntimeException` I close `fis`, delete the file, close `bis`, and rethrow so the caller still sees the error. Tests should check that a JSON null path becomes null and that a stream failing mid-read leaves no file behind and still throws.